The door-widget configuration screen, along with the other UI classes that go with it, types its callbacks with our own functional interfaces: Action, Callback, BiCallback and TriCallback from the functions package. The Compose-style runtime and the Kotlin code around it expect Kotlin's standard function types. This duplicate set means every callback crosses a type boundary that should not exist, and lambdas cannot pass cleanly between the two sides. Please move the config screen and its helper actions onto the standard Kotlin function types. Behaviour must stay exactly as it is.

Right now ConfigScreenContent implements TriCallback, so it is a three-argument composable body. It stores onToggle as a Callback and casts every remembered handler to either Action or Callback before passing it on. Examples are the TextChangeHandler used for onValueChange, and the LoadDoorsAction, FlagSetter, DoorActions, FilterDoorsAction and LogoutAction objects that become onLoad, onSecondary, onRetry, onRowClick, onShowAll, onSave and onLogout. The receivers use the same home-grown types: Buttons.button, Buttons.textButton, TextFields.textField and DeviceRow.show. The sibling ConfigScreenLambda is a BiCallback.

The underlying need is consistency. These interfaces only duplicate what kotlin.jvm.functions already provides: Function0 for no-argument actions, Function1 for single-argument callbacks, and Function2 and Function3 for the composable bodies that take a composer and a changed mask. Keeping both sets means adapters or unchecked casts wherever our code meets Kotlin-side lambdas. I am choosing direct substitution over adapter wrappers. Wrappers would add an allocation per remembered value and a layer nobody needs. A plain swap keeps the remember/updateRememberedValue pattern and the group start and end calls exactly as they are.

The mapping follows arity. TriCallback becomes Function3, Callback becomes Function1, Action becomes Function0, and BiCallback becomes Function2. In ConfigScreenContent this touches the imports, the implements clause, the onToggle field, the constructor parameter, and every local cast. The invoke logic, the composer calls and the changed-mask integers passed to Buttons and TextFields do not change. The comments describing ordinal branches and the canLoad rule also stay valid.

This cannot be done one file at a time. Every class whose instance is cast here has to implement the new interface, or the casts will fail at runtime with a ClassCastException. LogoutAction, LoadDoorsAction and FilterDoorsAction move to Function0, and CountButtonContent moves to Function3. DoorActions, FlagSetter, TextChangeHandler and ButtonContent probably need the same treatment, and I need to check each one's declared interface. DeviceRow.show must take a Function0 for onClick. Buttons.button, Buttons.textButton, TextFields.textField and OptionsMenu.show also need parameter types that accept the new function types. Whoever constructs ConfigScreenContent must pass a Function1 for onToggle. I also need to check that invoke signatures return Unit or Object in a way that satisfies Kotlin's generic erasure, where invoke returns Object. Classes that currently return void from invoke would not compile against Function0.

There is one risky edge. The remembered values come from composer.rememberedValue(), and that may still return objects created before the swap in some cached path. Within a single process this should not happen, but the casts are checked only at runtime when composition reaches them, so any missed implementer shows up only when the screen composes that branch. Once nothing references the old functions interfaces, they can probably be deleted. I want to grep for each of them to confirm.

For tests, I want a composition test of the config screen that drives every branch: the initial token entry with load and secondary actions, the error state with retry, and the loaded list with row toggle, show-all, save and logout. Each handler should be invoked through the Function0 or Function1 it is cast to, and the test should assert the same state changes as before, such as selectedIds toggling and stateHolder or loadState changing on save and logout. A compile-level check that no import of the functions package remains would also catch stragglers.